Opening the full-screen web view is inconsistent. Java code has to reach through an `INSTANCE` field, and Kotlin code uses several different method names. I want two plain entry points, one taking a format string and one taking a ready URL, that Java and Kotlin call the same way.

Today `openFormattedUrl` and `openWebView` are `public final` instance methods. `openFormattedUrl` copies `objArr` and formats it with `str` through `ApiUrls.buildUrl`, then hands the result to `openWebView`. `openWebView` builds the "/libgaming/WebViewFullScreenActivity" route with a "Url" string extra and navigates. Because they are instance methods, Java callers like `MenuHandler` and `GeneralMobileServerInputHandler` write `WebViewLauncher.INSTANCE.openFormattedUrl`. Kotlin callers use `openPage`, `open` and `openUrl`, and where those names resolve still needs a look. The launcher holds no state, so static methods fit, and every caller can use the same two names.

I am making both methods static and leaving their bodies alone. Then I will update every call site: Java drops `INSTANCE`, `open` and `openPage` go to `openFormattedUrl`, and `openUrl` goes to `openWebView`. The same pass picks up renamed helpers in `ExtFunctionsKt`: `nullToEmpty` becomes `getOrEmptyIfNull`, and `toLong` becomes `toLongOrZero`. A null `objArr` still throws before anything opens. Calls with no format arguments, such as "#/resetcloudpc", pass an empty array. A null element, as from `args[0] as? String`, is handed on to `buildUrl`. A test should check that a formatted call navigates the same route with the built URL in "Url", and that Java compiles against the static form.